The DistributedCache service code has small bits of clutter that raise compiler warnings and make the code harder to read. There is an unnecessary cast when the backing map manager is attached. There is an import that exists only for that cast. There is an unused local in the bucket transfer path. The backup type is set with a bare literal. I want these cleaned up without changing behaviour, so real warnings stand out.

In the constructor's initialization, `setBackupType(0)` passes a magic number. I'll replace it with the named `DistributedCache$Storage.BACKUP_ONHEAP` constant. I'm assuming that constant equals 0, and I should confirm this, because if it doesn't, the default backup type changes silently. Where the manager is wired up, the code casts `getBackingMapContext()`'s result to `BackingMapManagerContext` before calling `setManager`. `DistributedCache$BackingMapContext` probably already exposes `setManager` through its own type, so the cast is redundant. Dropping it lets the `BackingMapManagerContext` import go, provided nothing else in the file uses it. I'll check for that before deleting. In the transfer request handling, `cBackups` is read from `getRedundancyCount()` but never used afterwards. I'll remove it, assuming `getRedundancyCount` has no side effects there, which is worth a quick look.

The same tidy-up fits two sibling spots. One is the `MapEvent` string index, which should be relative to `ENTRY_INSERTED`. The other is the needless `InputStream` cast in `Message.readObject`. This is a no-behaviour-change pass, so a test should pin down two things. A freshly constructed service still reports backup type 0. A configured backing map manager still receives the context through `init`.